Error code 100020 (no phone bound to the account) is answered inconsistently across screens: some show a bind-phone prompt, others a generic error dialog, a version-update prompt or a wallet-activation alert. Every such place should send the user to the same bind-phone guidance.

In this screen, when the server returns res.e == 100020 and userConfig.hasPhone() is false, it calls AndroidUtilities.guideToBindPhone(this) with a listener that runs finishFragment(). Elsewhere the same situation goes through helpers like showErrorDialog, showVersionUpdate, handleWalletError, showActivationAlert and showWalletActivateAlert. So the user gets different prompts for one cause. Dialog-building code fits better in AlertsCreator, in org.welnovel.ui.components, than in the messenger utilities. I will have it own one guideToBindPhone with the overloads callers need: a fragment and listener, and a fragment with two booleans and a listener.

Here I only switch the call and add the import. The hasPhone() check and the finishFragment() callback stay as they are. The other call sites need the same switch. Any old AndroidUtilities helpers that no caller uses afterwards still need a look before they go. A test should check that error 100020 from each caller opens the bind-phone dialog, and that dismissing it here closes the fragment.